Table nodes can label their columns, but rows have no matching label support. A row label should sit just left of the node, vertically centred on its row, and that placement should map back to the same row and position so saved or moved labels stay attached to it.

The existing test shows a column label model, `VerticalLabelModel`, that places a label over a column and resolves a model parameter back to that column through `createVerticalLabelFor`, including on a copy made by `newCell`. Rows need the same behaviour. I want a horizontal counterpart, `HorizontalLabelModel`, with the same shape of API. A position is built from a row, a side flag (false for the left side) and a ratio. `createModelParameter` turns label bounds back into a parameter. `createHorizontalLabelFor` and `getHorizontalRatio` read that parameter, and `collectHorizontalLabels` lists the labels on a row. Mirroring the vertical model keeps the two symmetric instead of overloading one model with both axes.

The test adds a row and gives a 20 by 10 label the left position at ratio 0. The label's right edge should sit 3 left of the node's left side, so its x is 100 − 3 − 20. Its y should be 20 + 30 − 5, which is probably the row's centre less half the label height. Round-tripping the bounds must return the same row and a ratio of exactly 0. Collecting the row's labels must return just this label.